The hourly forecast screen picks its starting hour from a fixed GMT+5 clock, not the clock of the place being shown. Outside Pakistan's time zone the list starts at the wrong hour and shows the wrong number of remaining hours. The rows should run from the place's own current hour through 23:00, in the chosen unit. Two more things need the same coverage. Granting location at the system prompt should load the weather right away. The screen's requests should share a single network queue, not each start its own.

Today HourlyWeatherListener reads only the first forecast day. It takes the current hour from a Calendar and a SimpleDateFormat that are both pinned to GMT+5. ForecastResponseListener does the same when it collects the rest of the day's hours. WeatherAPI's hour entries are in the place's local time, so the offset only matches for places in that zone. For London, the start index into the "hour" array is off by the gap between the two zones. The row count, 24 minus the hour, is wrong by the same amount. The response already carries the zone as location.tz_id, so I will build the TimeZone from that string and use it for both the Calendar and the formatter in each listener. I prefer this to the device's default zone because the hours belong to the place, not the phone.

The current test hides the bug because it places the device in Lahore, where GMT+5 happens to be correct. I will move the device to "Oxford Street, London, UK" and compute the expected hour with ZonedDateTime in Europe/London. I will fetch the forecast for London with one day and keep the other checks as they are. Those checks are the row count 24 - hour, the first row's time and its temp_f with the degree sign (Fahrenheit is set through setTemperatureUnit(1)), and "23:00" on the last row. The address check stays at "Mall Road", which probably comes from the stubbed geocoder and not from the city. The edge case is hour 23, which must still give exactly one row.

Each screen should also route its requests through one Volley queue, not a new queue per request. I can observe this by counting live NetworkDispatcher threads: one started queue adds four. I will add a shared helper in FragmentDailyTest for that count. I will take the count before show() and assert a growth of exactly 4 once both the weather and forecast requests have completed. A second queue would make it 8. HomeFragmentTest gets the same assertion across its refresh.

Last, a user who grants location at the system prompt should see the weather load without reopening the screen. I will add a helper that denies ACCESS_FINE_LOCATION, shows the fragment, and reads the last permission request from the ShadowActivity. It then grants the permission and delivers PERMISSION_GRANTED through the activity's onRequestPermissionsResult. The hourly test places the device in Lahore and waits for the address to read "Mall Road". That pins down that the fragment actually hears the result and starts loading.